The crop-image click handler for product details builds its launch intent with hard-coded extra key strings, and it calls options.validate() twice in a row. The launch should use the cropper library's own key names so it cannot drift from what CropImageActivity reads. The duplicate validation call should go, and crop behaviour should stay exactly as it is.

Right now ProductImageCropClickListener sets up CropImageOptions with a minimum crop result of 512 by 512 and validates them twice. It then puts the literals "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" into a bundle and an intent aimed at CropImageActivity, passing a null source. If the library ever renames those keys, the literals fail silently: the activity would not find its options. Referencing CropImage.CROP_IMAGE_EXTRA_SOURCE and its siblings ties the keys to the library. That is better than keeping private string copies. The second validate() is redundant, so I drop it. The null source parcel and the request code 203 stay as they are.

The request code is still a bare 203. The comment says the activity's result handling must match it, so I leave it alone and probably check ProductDetailsActivity's onActivityResult separately. A test should confirm the launched intent carries the bundle under the library key and that the options keep 512 minimums with no source image.